The sub-interface field in the channel group editor shows the wrong text when a sub-interface is assigned, and it cannot be changed. It should show the assigned sub-interface's label and let the user pick another sub-interface or go back to "Unassigned". It also has to follow the renamed attribute methods the other editor attributes now use.

Today the sub-interface attribute's getValue calls loadEntries. If value equals unassignedValue it returns the "Unassigned" label. Otherwise it returns labelFor(unassignedValue), so an assigned channel group never shows its own sub-interface. That should be labelFor(value). isEditable returns false, and there is no setter, so a choice from the options list cannot be stored. The sibling attributes ($2, $5) are moving to getLabel, getDisplayValue, getMappedValues and isEnabled, so this attribute has to be renamed the same way. Its isEnabled will return true. Callers of the old names elsewhere still need a look.

The new setValue receives the displayed label, not a code. It reloads the entries first, so sub-interfaces added or removed since the last call are taken into account. It then looks up the code with findValueBySuffix. I treat a result of 0 as "no match" and store unassignedValue. This probably covers the "Unassigned" label, unknown text and a null label, which becomes the string "null". A test should pin down several cases. An assigned value shows its own label, not the unassigned one. Choosing an existing sub-interface's label stores its code, and showing it again gives back the same label. An unmatched label or "Unassigned" resets the field to unassignedValue.